Adding a row to an array parameter misbehaves in two ways. Arrays that sit inside nested child groups never get the new row. Rebuilding the array's stored values can also drop entries belonging to other parameters whose ids merely begin with the same text. New rows should reach arrays at any nesting depth, and only that array's own entries should be rebuilt.

When an array row is added, two things happen. The entries in configValues are cleared, then the new row is pasted into the matching ConfigSetArrayJSON. The clearing loop removes every key that starts with the bare itemId. That catches unrelated items such as one whose id extends this one's. Since array entries are probably stored under ARRAY_PARAMETER_PREFIX, the bare match may also miss the real keys. I'll match on ARRAY_PARAMETER_PREFIX plus itemId plus a trailing ".", so only this array's own element keys go.

In pasteNewArrayValues, the recursion into getChildGroups() is an else-if branch nested inside the per-value checks. It only runs under the inner value condition and when the value is not an array, so arrays in child groups are usually never reached. I'll move the recursion out so it runs once per group after its values are scanned.

A test should add a row to an array two groups deep. It should also check that a sibling whose id shares the prefix keeps its entries.